When I pick a model in the About screen, the app freezes for about half a second after sending the set-type command, because it waits before asking the device for its current type. The screen should stay responsive while choosing a model. The device should still receive the set command first, then the type query about half a second later.

In AboutActivity, the handler that runs when a model is chosen sends "SETTYPE:<model>;" through getComm.sendCmd when BLE or WiFi is connected. It then calls Thread.sleep(500) and afterwards sends "GETTYPE;". Both branches do this: the one that reads MODEL[i + 1] and the one before it. The callback probably runs on the UI thread, so the sleep blocks the main looper, and the screen locks up while the pause runs. The gap itself matters, since the device probably needs time to apply the new type before it is queried. So I keep the 500 ms but schedule the query instead of blocking. A new Handler().postDelayed with a Runnable is the natural fit. It runs the query on the same thread after the delay, so getComm's calling thread does not change, and it avoids the interrupt handling the sleep needed.

The connection check has to move inside the Runnable. The link may drop during the delay, and the query should only go out if ParmUtil.isConnectBle or isConnectWifi is still true at that point. If the user picks twice quickly, two queries are queued. That is harmless. Handler needs an import, unless the file already has one, which still needs checking. A test should confirm the click returns at once, that GETTYPE is sent after the delay only while connected, and that it is not sent if the connection drops first.